When an article with images is opened and memory runs out while an inline image is being loaded, the screen reloads or misbehaves instead of continuing. The article should still render, with the image shown in a lighter, lower-resolution form if possible, or simply left out if even that fails.

Inside the Html.ImageGetter's getDrawable, the code builds a local file path under the external storage ".TTS" folder from the last path segment of the image source, then loads a drawable from it. When that throws OutOfMemoryError, the handler calls recycleMemory() and then ShowData(). ShowData() probably rebuilds the whole view, so calling it from inside getDrawable re-enters the Html parsing that is already running. That can hit the same failure again, and this image's drawable is still returned as null.

I'd rather stay inside getDrawable. After recycleMemory(), I try once more using ImageLoader.getImageThumbnail(pathString, 4, WebBlogMainActivity_item.this) wrapped in a BitmapDrawable. The 4 is presumably a downsample factor. That second attempt catches OutOfMemoryError on its own and leaves the drawable null. To do this, pathString has to be declared before the try block, and the retry must be skipped when it is still null, which happens if building the path failed. I still need to check how getImageThumbnail behaves when the file is missing. A test should force the first decode to run out of memory and check that getDrawable returns a thumbnail drawable, or null, and that ShowData is not called again.